Installing an update fails when the zip archive does not list every parent directory as its own entry. A nested folder such as src/main/ without a preceding src/ entry, or a file such as docs/guide.txt with no docs/ entry, produces a "could not create" error, even though many zip tools write archives this way. The update script handling also breaks on bad input: a root element without a product attribute throws instead of reporting, and a missing format is not caught. Failed downloads and installs leave connections and files open. All of these should come back as clean listener errors.

Extraction walks the zip entries and handles each one under currentDirectory. For a directory entry it calls file.mkdir(), which creates only the last path element, so src/main/ fails when src does not exist yet. For a file entry it calls createNewFile() directly, which also fails when the parent folder is missing. I want directories created with mkdirs(). Before creating a file I want to call mkdirs() on its parent. That way entry order and the presence of directory entries no longer matter. If mkdirs still leaves the parent missing, createNewFile throws an IOException rather than returning false, and the IOException catch still reports it, so I don't need a separate check.

Script parsing has two gaps. In the product check, getNamedItem("product") can return null, and the code then calls getNodeValue on it and throws. I'll treat a missing attribute as a mismatch and put "null" in the message. After checkVersion passes, the code goes on to use the format entry from the map without checking it. I'll report "updateScript is not valid: doesnt contain a format" and return if it is absent.

Resource cleanup: the three catch blocks around parsing report the error and return, but they never disconnect urlConnection. I'll disconnect in each one. The normal path probably already disconnects after the try, which still needs a look. When writing an entry fails with an IOException, outputStream stays open. I'll close it there and ignore a second exception, because the first failure has already been reported. When installUpdate returns false, the zip file stays open, so I'll close it in that case. A finally block would be tidier, but the early returns and error reporting at each site make local closes the smaller change.

For the test, I'll serve an archive containing docs/guide.txt with no docs/ entry and src/main/ with no src/ entry. The test should check that no errors are reported, that updateTemp/docs/guide.txt contains "guide", and that updateTemp/src/main is a directory. Scripts missing the product attribute or the format would be worth covering next.